In the institution report, turning the special reason codes "00", "000" and "0000" into their labels is packed into one compound condition plus a nested ternary. It is hard to read and awkward to extend with another code. I'd like each code-to-label mapping written out plainly, with the report output unchanged.

Right now, when `m.status` is not "0", the code checks whether `m.alasan` is any of the three codes in one compound condition. It then tests `m.alasan` again inside a nested ternary to choose between "Cuti", "Dinas Dalam Negeri" and "Dinas Luar Negeri". Every other value falls through to the `findAlasan` lookup. The output is correct, but "00" and "000" are each compared twice. The last label is only reached by elimination, so adding a fourth code means editing both the condition and the ternary.

I'll turn the chain into one `else if` branch per code, each assigning its label directly. A string `switch` or a lookup map would also work. But the chain already starts with the `status` check and ends with the database fallback, so flat `else if` branches keep that shape without splitting the logic. The behaviour must stay exactly the same. A test should pin down that status "0" gives "-", that each of the three codes maps to its own label, and that any other code still resolves through `findAlasan` or keeps its raw value when nothing is found.